The color histogram decoder is still built on the in-house row reader and scanning exception types. The project is moving onto the ZXing library's one-dimensional reader and its NotFoundException. This decoder should use those types so it compiles and behaves like the other migrated readers.

ColorHistogramDecoder extends RowReader and relies on two of its pieces. It calls RowReader.patternMatchVariance with a maximum individual variance of 0.45f and accepts a pattern when the result is under 0.2f. When no pattern matches, it throws the shared NotFoundException.INSTANCE from the scanning package. Other code is moving to the com.google.zxing types, for example the search region detector. Keeping this class on the old base would leave two incompatible exception hierarchies and two reader bases side by side.

My plan is to extend OneDReader, call its static patternMatchVariance with the same arguments and threshold, and throw NotFoundException.getNotFoundInstance(). I won't reimplement the variance check locally, because relying on the library keeps the matching identical to the other readers. The matching order stays the same, so the earliest matching pattern still wins. Subclasses probably need a look too: OneDReader's abstract decodeRow signature may differ from RowReader's. A test should pin down that a known histogram still maps to the same pattern index, and that a histogram matching nothing throws the ZXing NotFoundException.